The per-member slot array in ItemStore is named slotCounts, but every use treats it as a skill's level. It scales skill power in battle and the menu description, and prints as "lv" in the market list. The misleading name makes the code hard to follow, so it should be renamed to say what it holds.

Right now ItemStore.slotCounts is a 4×17 int array, reset to 1 for every slot alongside slotIds, slotSources and slotFlags. Its readers treat it as a level, not a count. BattleScene computes power as row[4] plus (value − 1) times row[5]. MarketScreen uses the same formula for the skill description and prefixes the value with "lv" in the list. The only issue is the name. Keeping it and adding a comment would still leave every call site reading as a quantity, so I would rather rename the field itself to skillLevels.

The semantics stay as they are: the reset value of 1, the array size, and the save order. GameScreen writes the field right after slotIds and before slotSources, and GameCanvas reads it back in that order. Both must use the new name, or the build breaks. Old saves keep working because the byte layout does not change. A useful test would save and reload a game and check that skill levels and computed power come back the same. I should also search the project for any remaining references to the old name.